The codebase's package layout is haphazard. HttpUtils sits at the root package, data and model classes are split across several feature packages, and list widgets live in a generic view package. We want a clearer structure, with networking, data models, widgets and utilities each grouped by role, so that classes are easier to find and new code has an obvious home. App behaviour must not change.

This history screen imports HttpUtils from the package root. It imports BleConnectModel, BleConnectModelDao, LockStateModel and LockStateModelDao from blelock.model, and XListView from view. Other screens pull beans from bean or cardmanager.bean, utilities from util, and adapters from adapter, so the same kind of class ends up in several places. I am moving these classes into role-based packages: HttpUtils to data.remote, models and DAOs to data.model, and XListView to widget. Every consumer then needs its imports repointed.

I am doing a pure move and not adding re-exports or keeping old copies. Java has no package aliases, and duplicate classes would drift apart. In this file only the import lines change. HistoryBleAdapter, TsUtils, YunCore and E6Log keep their current packages. The BLE model DAOs may be generated by an ORM. If so, the generator's target package probably needs updating too, or they will be regenerated in the old location; that still needs a look. XListView is probably referenced by fully qualified name in layout XML, and those references must move with it. No behaviour test applies. The pin is a clean compile plus a check that no import of a moved class's old path remains anywhere.